When RoleRequestListener asks for the home role, it builds the intent through an unclear helper, androidx.media3.exoplayer.mediacodec.e_2.h, which has nothing to do with roles. Its fallback path uses a cryptically named HashCombiner.c from a util package. Both calls should say plainly what they do, so the home-setup flow can be read and maintained.

Right now the click handler enables the default-home component, then starts an activity for result with request code 3081. The intent comes from e_2.h(roles), a call into a media codec package whose name says nothing about it making a role request. If an exception is thrown, the catch block builds the ".SignageHomeAlias" component name through HashCombiner.c and disables it with state 2. I want the intent to come straight from the platform: roles.createRequestRoleIntent(RoleManager.ROLE_HOME). That states the intent, and it drops a dependency on an unrelated media class. This needs RoleManager to be imported if it isn't already.

HashCombiner is moving to a support package, with qualify and combine as its method names. StatusReport will call combine, so this file should use support.HashCombiner.qualify. The fallback keeps its current order: disable the alias when the request cannot start. A test should check that the started intent asks for ROLE_HOME with code 3081, and that a thrown exception leaves the alias disabled.